The document actions still cast their state holders to the opaque `x0_2` type. Folder selection, document selection and removing an imported URI all go through it. Nearby screens and handlers are moving to the real Compose runtime types, so these casts now clash with the state objects those callers create. Each action should work against Compose's standard mutable state, so they interoperate again and read clearly.

In `DocumentAction.invoke`, three branches hold a state object. Case 7 writes a folder id into `argument` and case 9 writes a document id into `target`. The default branch reads a `List` from `argument`, drops the `Uri` in `target` with `CollectionsKt.minus`, and writes the result back. Each casts to `x0_2` and uses only `getValue` and `setValue`. Callers such as `FolderActionHandler` and the screen composables now hold `androidx.compose.runtime.MutableState`. If they pass that in, the `x0_2` cast probably fails with a ClassCastException, unless `MutableState` happens to be assignable to `x0_2`, which still needs a look.

The fix is to import `MutableState`, cast to it in those three places, and drop the `app.actions.x0_2` import. The logic stays the same, and I would rather not add an adapter around `x0_2`. The other cases and the project's other uses of `x0_2` still need checking so no caller hands over the old type. A test should run case 7, case 9 and the default kind with a real `mutableStateOf`. It should check that the stored id equals `Folder.getId()` and `Document.getId()`, and that the URI list loses exactly the target URI.